The sensor data sink interface is called SensorDataSink2, a numbered name that says nothing about what it is and suggests a second variant that does not exist. Rename it to SensorDataSink everywhere it is referenced so the code reads clearly and every file still builds against one consistent type name.

SensorDataSink2 is the interface that SensorFlowWrapper and SensorDataRecorder implement. It is taken as a constructor dependency by SensorFlowRunner, FilterEngineStarter, SensorTypeCollector, SensorFlowSink, ModelSaver, ModelDownloader and SensorController, and DataSourceProvider hands it out. The trailing "2" carries no meaning. I rename the interface itself rather than adding an alias or a new parent type, because a second name would leave two spellings for one concept. Other numbered names such as FusedLocationClientProvider2 are a separate matter and stay as they are.

This is a pure rename, so every reference has to move at once. That covers field and parameter types, implements clauses, the DataSourceProvider Javadoc, and the casts in the hand-written factories. In this factory, case 10 casts second.get() to the interface before building SensorFlowRunner. A stale cast would fail to compile, and the cast is not covered by anything else. I still need to search the project for leftover SensorDataSink2 strings, including in other factories. No behaviour changes, so a clean build plus the existing tests are the check.